RecipientUnderage exposes its isUnderAge state and onCheckChanged callback as raw MutableState and Function1. Java callers get no type checking on what the state holds or what the callback accepts, and they need unchecked casts when reading values. The class should declare a Boolean state and a callback that takes a Boolean and returns Unit. This should match the other recipient model classes.

Right now RecipientUnderage stores isUnderAge as a bare MutableState and onCheckChanged as a bare Function1. The constructor, the fields and the getters isUnderAge() and getOnCheckChanged() all use these raw types. Any Java code reading the value has to cast it. A caller could also pass a state or lambda of the wrong shape and the compiler would not complain. The checkbox semantics make the intended types obvious: MutableState<Boolean> for the state, and Function1<? super Boolean, Unit> for the callback, which needs importing kotlin.Unit. I use the wildcard instead of a plain Function1<Boolean, Unit> so that a lambda accepting any supertype of Boolean still fits. That is how Kotlin's own (Boolean) -> Unit appears from Java. RecipientOver25, CannotLeaveItem and RecipientAvailability get the same treatment, and OptionsModel and DateOfBirth get typed states and callbacks too, so the package stays consistent.

Generics are erased, so runtime behaviour and the null checks in the constructor stay as they are. The risk is at compile time. Any call site passing a raw or differently typed state probably needs a look, and the body of the class between the constructor and the getters, including any setters, may still refer to the raw types. A test should build a RecipientUnderage from a Boolean state and a Boolean callback. It should check that the getters return those same objects and that invoking the callback passes the Boolean through.